The visitor list screen is tied to one concrete class for loading the "my contacts" visitor list. That makes the loader hard to replace or fake, for example in tests. The screen should depend only on the loader's contract, while loading contacts works the same as before.

When the my-contacts view opens, the activity sets the title, then calls GetVisitorsHomeFactory.getInstance(). It stores the result in a variable typed as the concrete GetVisitorsHomeFactory, calls setContext(this), then getVisitorContacts(true), all inside a try block that only logs failures. The loader is being split into a GetVisitorsHomeService contract, with the factory probably handing back an instance of that type from getInstance(). Once that happens, a variable typed as the concrete class either fails to compile or keeps the screen bound to one implementation. So I type the local as GetVisitorsHomeService and add its import. I keep the variable name so the rest of the block stays untouched.

The contract has to declare both setContext and getVisitorContacts(boolean), or this call site breaks. The try/catch that only logs stays as it is. Other callers of the factory probably need the same retyping, and that still needs a look. A test should check that opening my contacts calls getVisitorContacts(true) on whatever instance getInstance returns, after setContext has received the activity.